The shared settings helper that every editor activity relies on exposes members with meaningless names like `f_2.j`, `f_2.k`, `f_2.K` and `f_2.V`. Nobody can tell which one applies the locale or which ad flag governs which screen's back-press interstitial or banner. The class and its members should have descriptive names so the ad and locale wiring in each activity can be read and maintained safely.

Right now each activity imports `com.bumptech.glide.f_2`. It calls `f_2.j(newBase)` from `attachBaseContext` and calls `f_2.j(this)` again during creation, and that method evidently returns a wrapped Context. On back press it hands some static boolean, such as `f_2.k` in the splash tool or `f_2.K` in the portrait editor, to `showInterstitialThenStart`. Banner loading is gated on flags like `f_2.V` and `f_2.U`. The behaviour is fine. The problem is that the names hide intent: a single-letter field tells nobody which screen's interstitial it controls. The fix is a pure rename. `j` becomes `applyLocale`, and each flag takes a name after the screen and ad it governs, such as `isInterToolSplashBack` here and `isInterBackPortrait` and `isBannerPortrait` elsewhere. I am not wrapping these fields in a new abstraction, because every call site already treats them as plain statics.

Because this is a rename across many activities, every reference and import has to move together, or the build breaks. That includes comments that mention the old field names, like the banner note in the portrait editor. I need to keep each old field mapped to exactly the same new name, so no screen ends up reading another screen's flag. One name needs a look: `f_2.e_3`, used on the collage back press, becomes `isInterCollageSave`, which sounds like a save action rather than a back action. The app should compile cleanly, and ad and locale behaviour on each screen should stay unchanged.